Audio stream calls pass the bare number 3 as the stream type, and comments are needed to say it means the music stream. Readers should see the stream type by its platform name, so the meaning is plain and the explanatory comments can go.

In SystemInfoUtils, the volume ratio reads the stream volume and the stream maximum with the literal 3. A comment is the only thing that says this is AudioManager.STREAM_MUSIC. I will use the AudioManager.STREAM_MUSIC constant directly, so the comment is no longer needed, and cut it down to the note that the ratio runs 0..1 and is 0 when the maximum is 0. I am not adding a local constant of my own, because the platform already provides a name that every Android reader knows. The value passed stays 3, so behaviour is unchanged. The zero-maximum guard and the try block stay as they are.

FeedDetailItemFragment does the same thing with setVolumeControlStream(3), so I will change it the same way and add the android.media.AudioManager import there. Other call sites that pass bare stream numbers probably exist elsewhere and need a look. A test could check that the ratio is 0 when the maximum is 0, and otherwise equals volume divided by maximum for the music stream.